When saving tags fails, the user stays on the tags screen with no word of what went wrong. A non-successful server status and an exception both look like nothing happened. The server's message should be shown, or a generic "not saved, please try again" on errors. Messages from the tag fetch should also display without JSON quotes.

Today the set-tags callback in TagsFragment acts only when status equals "SUCCESSFUL". It shows the success alert and starts the next activity. Any other status falls through silently, and any exception, including a failed request or a missing field, is only logged under setTagResponseERROR. The user gets no feedback, and the comment above the check says so. In the tag-fetch callback the failure path does show response.get("message"), but through toString(), which keeps the JSON quotes around the text.

I'll add an else branch that shows the server's message through MessageAlert using getAsString(). In the catch block I'll keep the log and also show a fixed "Your tags were not saved. Please try again" message. The catch covers a failed request, or a response missing status or message, where there is no server text to show. The fetch path switches to getAsString() too, and I'll update the comment. The same pattern is going into the post and comment screens. A test should check that a non-successful status shows the server text unquoted, that a thrown error shows the generic message, and that success still navigates.